The effect panel fragments, starting with the mask (sticker) fragment, get their layout, view IDs, colors and strings from a secondary resource class, `R_2`, instead of the module's standard `R` class. This should be consistent across the panel so every fragment resolves its resources through the module's standard `R` class.

Right now `FBMaskFragment` imports `com.calnorel.fb_effect.R_2`. It returns `R_2.layout.fragment_fb_sticker` from `getLayoutId()` and looks up `R_2.id.fbRecyclerView` in `initRecyclerView()`. Why a parallel `R_2` class is used here is unclear. Probably it is a constant copy for annotation-style binding. But nothing in this fragment needs compile-time constants. The values only go into a return statement and a `findViewById` call, so the normal `R` works. Keeping `R_2` creates a second source of truth that has to be kept in sync.

The fix is a direct swap of the import and the two references to `com.calnorel.fb_effect.R`. It does not change behavior as long as both classes name the same resources. The filter, body-beauty and live-host fragments use `R_2` for layouts, ids, colors and strings, and they need the same swap. Other `R_2` uses in the module still need a look. A test should check that the mask fragment inflates `fragment_fb_sticker` and finds a RecyclerView with an adapter attached.